When a push notification is tapped and the user is not logged in, the app opens the old login screen instead of the current one. Tapping a notification while logged out should land on the same login screen the rest of the app now uses.

In FirebaseMessageReceiver, the intent for a received message depends on login state. There are two branches where a logged-out user is sent to a login screen: one inside the type-specific handling, and one in the fallback that picks MainActivity when logged in. Both still build the intent with LoginActivity. The app's current login flow is LoginNewActivity, which probably is what stores the session from the server's login reply. So a logged-out user who taps a notification lands on the older screen, and the session may not be set the way the rest of the app expects. The fix is to point both branches at LoginNewActivity and swap the import. The intent flags and the logged-in paths stay as they are.

Other call sites probably still need a look for references to LoginActivity or to other replaced screens. The segment adapter is one example, moving from AddProductRegionalRatesActivity to AddProductRatesActivity. A test should post a notification while logged out and check that the pending intent's component is LoginNewActivity. With a session stored, MainActivity should still be the target.